The invoice details screen refers to its layout, colours, strings and the title-bar help icon through bare integer literals instead of named resource references. Nobody can tell which divider colour, status label or row label a number means, and any resource rebuild that assigns different IDs quietly shows the wrong text or colour, or crashes on a missing resource. Every such literal here should point at its named resource, so the code says what it displays and keeps working when resources change. Other screens that still use raw IDs need the same cleanup, using the same names.

Right now this activity passes plain integers wherever a resource is expected. The divider colour in `fillInfoRows` and the label and value text colours are ints handed to `ColorResolver.getColor`. So are the title string and the right-hand drawable on `titleBar`, the status text together with `bgColor` and `typeColor` in the `ApplyStatus` switch, every row label fed through `StringUtils.getString`, the value returned by `getLayoutId`, and the title of the permission dialog. None of these say what they are. The only hint is the number's range, which roughly separates colours, strings, mipmaps and layouts.

The real problem is that resource IDs are assigned by the build's resource processing and are not stable. They can shift when resources are added, removed or renamed. A literal pinned to today's value can then silently resolve to some unrelated string or colour, or to nothing at all. Referring to the generated `R` fields makes the compiler bind each reference to the right resource on every build. The code also starts to explain itself: `R.color.bg_reject_light`, `R.string.open_bank_account`, `R.mipmap.question`.

I'm sticking with `R` references rather than two alternatives. One would be a hand-written constants class mirroring the numbers, but that would drift just as the literals do. The other would be looking resources up by name at runtime with `getIdentifier`, which is slower and gives up the compile-time check. The one careful part is the mapping. Each literal has to become exactly the resource it resolves to now, so I'll check every number against the generated `R` class before swapping it. I also need to confirm that `R` is imported here, since this file doesn't otherwise use `R.id`.

A few places need extra care. `bgColor` and `typeColor` are plain int locals that start at 0 and are set per status. Reject never sets `stateTextView`, and the default branch sets nothing. I'm only changing which resource each branch names, not that flow. In the invoice map, the two switch branches differ only in the invoice-type value, `R.string.dedicated_invoice` against `R.string.normal_invoice`. The other six rows must keep the same labels in both. Since the map is a `LinkedHashMap` keyed by label text, two labels that resolve to the same string would collapse into one row. Picking the wrong name for a label could therefore drop a row without any error.

The same literals appear in other screens, and those should land on identical names. 2131099714 is `R.color.green_pass` in both this activity and the enterprise invoice history adapter. 2131099797 becomes `R.color.blue_applying`, 2131099801 becomes `R.color.red_reject_text`, 2131689853 becomes `R.string.is_open_invoice`, and 2131099763 becomes `R.color.divider_line`. The enterprise invoice history adapter, `MineFragment`, `BindIDActivity` and `CancelManyChargeActivity` each get the same treatment, including `R.string.many_charge` used in two places. Because the numbers agree across files, I can check consistency: one number should never map to two names.

For tests, I want to open the details screen once per status (PASS, APPLYING, Reject) and confirm the status text, background and text colours match what the screen shows before the change. I'll confirm for both invoice types that all seven rows are present, in order, with the expected labels. The contact section should show three rows, the title and help icon should still appear, and `getLayoutId` should inflate the same layout. A simple assertion comparing the `R` fields to the old literals on the current build would also catch any mismatched name.